In ApiClient, the private builder helper named `withInterceptor` does not add an interceptor. It swaps in a DNS resolver built from the caller's IP-family preference. That name misleads anyone reading or changing the request path. The helper should be renamed so it says what it does, with no change in behaviour.

Today the private extension `OkHttpClient.Builder.withInterceptor(pref)` returns the builder unchanged when `pref` is null. Otherwise it calls `dns(IpFamilyResolver(it))`. No interceptor is involved at all. The request execution path calls `httpClient.build().newBuilder().withInterceptor(pref).build()` and then passes the call to `FirebasePerfOkHttpClient.execute`. Someone reading that chain could reasonably assume a network or application interceptor is added per request, and could look for it in the wrong place.

I'll rename the helper to `withDnsPreference` and keep its body exactly as it is. I'll also update its one call site in the execute path. It's private, so the project probably has no other callers, but I'll search to be sure. I could instead move the logic inline, but keeping a named helper keeps the call chain readable. Behaviour does not change: a null preference still leaves the default DNS in place. Existing tests on request execution should pass as they are. If there's coverage, it should still check that a non-null preference sets the `IpFamilyResolver`.